The dish object for placed food is full of unexplained numbers. It checks its own status against 0, checks the player's status against 4, loops over exactly 21 food slots, and picks its sprites as image 33 and image 32. A reader cannot tell what any of these mean. They can also drift apart from the same values used by the food, item and enemy objects. I want the dish to use the shared, named meanings for these states, limits and images. Gameplay and drawing must stay exactly as they are today, so the code is easier to read and change safely.

In BurgerTimeDish, retryReset, proc and draw each return early when status is 0, which is the "unknown/unused" state. proc also bails out when the player's status is 4, the death state. The loop that counts stacked food runs i from 0 to below 21, the size of the food array. draw uses gData.resImage[33] for the new-item marker, and the star helper clips from gData.resImage[32]. The food, item and enemy classes are getting the same cleanup, with their literals replaced by named constants such as OBJECT_FOOD_MAX, BurgerTimePlayer.STATUS_DEATH and the BurgerTimeFood status names. The dish should follow suit so the 21-slot bound and the player states come from one place.

I'll replace the dish's own status 0 with STATUS_UNKNOWN and the player check with BurgerTimePlayer.STATUS_DEATH. The food loop bound becomes OBJECT_FOOD_MAX, and the two image indices become IMG_GEME_NEW_ITEM and IMG_GAME_STAR. I'm reusing names the sibling classes already rely on rather than adding local constants in the dish, because a per-class copy is exactly how the 21 could get out of step. The new-item image name carries an odd spelling, but it has to match its declaration exactly. I won't rename it here. The food-status checks inside the loop still compare getStatus() against 0 and 4. I'm leaving those out of this pass, though they probably deserve the BurgerTimeFood names later.

This must be purely cosmetic. The risk is a constant whose value differs from the literal it replaces: STATUS_UNKNOWN must equal 0, STATUS_DEATH must be 4, OBJECT_FOOD_MAX must be 21, IMG_GEME_NEW_ITEM must be 33 and IMG_GAME_STAR must be 32. A test should pin those values down. It should also check that an unused dish does nothing on retry, proc or draw, that proc stops while the player is dead, and that the dish still scans all food slots and draws the same two sprites.